The registration SMS callback no longer compiles. It still imports StringUtils from the bare `util` package and uses a toast helper from `com.bellerel.drive.ui`, but the project's shared helpers now live under `app.util`. The SMS verification reply handler should build against that consolidated utility package and keep its behaviour unchanged: a network error message, the "sent" notice plus countdown, or the server's status text.

RegisterSmsCallback has one job. On a null response it hides the loading dialog if it is showing and shows R.string.ERR_NET. Otherwise it reads getMessage() from the VerifyCodeResponse. A blank message shows ERR_NET. "MSG00001" shows "短信验证码已发送" and starts owner.smsCountdown. Any other message shows getStatus(). The only problem is where the helpers come from: StringUtils is imported from `util`, and the toast calls go through ToastUtils in the UI package. The sibling callbacks are moving to `app.util.StringUtils` and `app.util.CommonUtils`, so this class should move with them and not keep its own path.

I'm only repointing the imports and swapping ToastUtils.showLoadingRes/showLoadingText for the CommonUtils methods of the same name. I assume those take the same (owner, resId) and (owner, text) arguments, and I should confirm that. The branch order, dialog handling and countdown start all stay as they are. No shim keeping ToastUtils alive is needed, because every caller moves together.

Tests should pin down each branch: null and blank replies show ERR_NET, "MSG00001" shows the notice and starts the countdown, and other codes show the status text.